The user-centre tab fragment loads its user data twice the first time it appears: once during the base fragment's initial load and again in its own onResume. Both requests hit the network and redraw the same views. Refreshing on later resumes must keep working, so a login or profile edit made elsewhere still shows when the user comes back to the tab. The fragment also calls Glide and ImmersionBar through short, unclear method names and still references the old user-info model and presenter packages. It should use the libraries' readable API and the current user-info types.

Right now onResume in NewMainCenterFragment always calls loadData() after setting up the status bar. The comment there says this is on purpose, so that changes made on other screens show up again. The problem is the first resume. The base fragment probably already runs loadData once as part of its own setup, so on first display the user info is requested twice. That costs an extra request, and a slower response can overwrite a faster one.

I don't want to drop the reload from onResume, because the refresh on return is the whole reason it exists. I also don't want to stop the base class from loading, since other fragments depend on that. The smaller fix is to let onResume tell a first resume from a later one. The base class appears to track that in a hasResumed flag, and that still needs a look. I have to read the flag before calling super.onResume(), because super probably sets it. If I read it afterwards, it would always be true and the duplicate would come back. So I capture it into a local first and call loadData only when it was already true. The comment needs rewording so it says the first load happens in the base fragment.

While I'm in this file, the remaining calls need to move to readable names. For the avatar that means Glide.with, load, apply with RequestOptions.bitmapTransform(CircleCrop()), and into. For the status bar it means ImmersionBar.with, transparentStatusBar, init, and destroy in onDestroy. The generic parameters and imports move from UserInfoModel and the mvp.module.main presenter to UserInfoApi and the presenter under com.app.sportydy.presenter. Sibling fragments and activities are getting the same treatment, so the whole project stays consistent. The presenter's constructor and view contract still need checking against the new types.

A test should cover three things. First, attaching and resuming the fragment once produces exactly one loadData. Second, pausing and resuming again produces exactly one more. Third, a logged-in state drawn from cached prefs still renders the circular avatar, the name and the "用户ID：" line. Order matters for the edge cases. If hasResumed is updated anywhere other than super.onResume(), the local capture might read the wrong value, so that needs confirming. A fragment re-created after a configuration change should behave like a first resume.